In TypeMappingsImpl, the private helpers that pull image fields off a Material when building its DTO carry a "farmImages" prefix, even though they operate on Material and MaterialImage and have nothing to do with farms. Anyone reading the material mapping code is misled about what these helpers cover and may look for a farm relation that does not exist. Please give them names that match the material image data they read. The mapping output must stay exactly as it is. This is a readability cleanup with no change in behaviour.

Right now the method that maps a Material to its DTO calls seven private helpers: farmImagesId, farmImagesChecksum, farmImagesOriginalFileChecksum, farmImagesFileSize, farmImagesImageNumber, farmImagesExtension and farmImagesMissingGraders. Each takes a Material<?>, calls getImages() to get a MaterialImage<?>, and returns null when that is null, except the missing-graders helper, which returns 0. Otherwise each returns one field of the image. The mapper then copies these values into imageId, checksum, originalFileChecksum, size, file, extension and required on the DTO.

The trouble is the names. Nothing in these helpers touches a farm. Their parameters and local types are all Material and MaterialImage. Why they carry the "farm" prefix is unclear. Whatever the reason, it misleads anyone reading the mapper, who could reasonably think there is a farm-to-image relation somewhere. The fix is to rename them with a "materialImages" prefix. That keeps the naming consistent with the type they read from and keeps the existing structure of one helper per field.

I considered going further: collapsing the helpers into one null check on material.getImages() inside the mapper, or using a method reference. That would change the shape of the code and the null-handling flow, including the int-returning missing-graders helper and the comment that explains why required is always written. The task is a naming fix, so I leave the bodies alone and only rename the declarations and their call sites. Both the doc comment above the helper group and the one on the missing-graders helper still read correctly after the rename.

The edge cases stay exactly where they are. A material with no images still leaves imageId, checksum, originalFileChecksum, size and file unset, because those setters are guarded by null checks. The extension is still set to null. Required is still written as 0 because the helper returns a primitive int. A material with images still copies every field as before. The rename touches none of the null handling.

Because the helpers are private, nothing outside this class can call them. Only the call sites in the material mapping method need updating, and the project should compile after the rename. I should still search the class for any other use of the old names, such as a second mapping method that reuses them, and rename those uses too. If any tooling refers to the helpers by name, it will need a look, though with private methods that seems unlikely.

Tests should pin down that the behaviour is unchanged. Mapping a material with a fully populated MaterialImage should give a DTO whose imageId, checksum, originalFileChecksum, size, file, extension and required match the image's fields. Mapping a material whose getImages() returns null should leave those fields at their defaults, with extension null and required 0. If such tests already exist, they should pass untouched, and that is the main signal that the rename is purely cosmetic.